ContactManagerCallbacks still works against ContactManager's old contacts-listener API and the old contact-state object. ContactManager now exposes a generic sync-status listener and a progress status, so the callbacks need to move to those. In NAB mode the progress task must still report completion once loading has finished or at least one contact is present. It must keep registering and removing its listener correctly as fragments attach and detach.

Today, in NAB mode, onAttached looks up a ContactsListener in the listeners map and passes it to removeContactsListener, then clears the map. onDetached creates a ContactsProgressListener, stores it under ContactsListener.class and registers it with addContactsListener. isComplete reads a ContactsState from getStatus() and checks its loaded flag or whether contactCount is above zero. ContactManager is moving to SyncStatusListener with addListener and removeListener, and getStatus() now returns a ProgressStatus. That status has isFinished but no contact count. So I key the map by SyncStatusListener.class, cast to it on removal, and call the new add and remove methods. For the count check I use whether ContactManager's getItems() is non-empty, which keeps the meaning of "loaded or at least one contact".

I keep the existing behaviour as it is. Outside NAB mode nothing is registered or removed, and isComplete returns false. A null status still means not complete. A second attach overwrites the map entry, but the earlier registration stays with the manager. ContactsProgressListener probably has to implement SyncStatusListener now, and that needs a look. A test should check that the listener added on detach is the same one removed on attach. It should also check that isComplete is true when isFinished is set or items exist, and false when the status is null or outside NAB mode.